The BF700 user create/update repository is out of step with the shared code it builds on. It still refers to the series type under its old name, takes the hex-dump helper from a package it should no longer use, and imports the character converter in a form that doesn't match how that converter is exposed. This file should build against the current BF700 repo base and helpers like its sibling BF700 repositories, while sending the same create/update command bytes and checking responses exactly as before.

Today ScaleUserCreateUpdateRepo, which extends Bf700RepoBase2, uses a `seriesType` value in three places. It passes it to `prepareCommand` to get the two header bytes for either the create-user or update-user command, depending on `isUpdateRaw`. In `onResponse` it passes it to `isValidDataSize`, always against BF700_TYPE_ALL_UPDATE_USER. It also passes it to `isValid`, against whichever response type `isUpdate` selects. The sibling BF700 repos are moving to a property called `bF700SeriesType`. The settings-unit, user-delete, unknown-count and measurement-delete repos all pass that property to the same builder and validator calls. So the base class probably exposes the series type under that name, and this file has to follow.

The fix is a straight rename at each use, not a local alias that keeps `seriesType` alive. A second name for the same value would leave two spellings across the BF700 repos, and the siblings already use `bF700SeriesType` directly. I'm also switching `toHex` to come from `scale.bf600.repo`, as the unknown-count repo does. I'm aliasing `CharacterConverter.INSTANCE` as `CharacterConverter` so existing call sites keep reading the same. The `isValidDataSize` check against the update type is left alone, because it isn't part of this rename.

A test should pin down the header behaviour. For both create and update, the first two bytes of the request should equal the header from `prepareCommand` for the scale's series type. A valid response should still be reported as such, and a response of the wrong size should still be rejected.